Our one-argument lambdas use a project-local single-method interface, L6.c_2, with a method named d, instead of Kotlin's standard one-argument function type. That makes them awkward to pass to anything expecting a Kotlin Function1, and call sites have to cast to the local type. We want every such lambda, and every call site that casts to it, to use the standard one-argument function type.

In the screen content, the constrainAs blocks for the second and third children are remembered through the composer. When the slot is empty, a new X5.BelowConstraintBlock is created against the previous reference and stored with f0. The value that comes back is then cast to L6.c_2 and handed to p_2.a together with the modifier and the child's ref. Once the block classes implement Function1 and override invoke, this cast to L6.c_2 fails at runtime. BelowConstraintBlock probably migrates with the others, and I still need to confirm that. p_2.a probably also needs to take a Function1, which I should check as well.

I'm keeping the approach simple. I change the declared type and the cast to Function1 and import it. I don't wrap the blocks in an adapter, because an adapter would keep two parallel interfaces alive. Other files, such as the schedule header and the graphicsLayer call sites, get the same cast change in the same pass.

The edge case is a slot value remembered under the old type. Within a single build, every producer and every consumer have to switch together. A test should compose this screen and check that both constrained children lay out below their anchors without a ClassCastException.